Three audio screen test classes each carry their own copy of the shuffle-and-repeat scenario: turn both modes on from the indicators and the menu, check that Next follows the shuffled order shown in the rows, then reopen the screen and check that both modes are kept. The copies have already drifted. One of them skips switching shuffle off and back on from the menu before reopening. I want one shared scenario that every screen runs in full, so a fix or a new step reaches all of them at once.

The shared driver, the abstract AudioScreenDriver<T extends Activity>, already provides open, tap, click, menu, text, rowTitles, player(), host and the controller and screen fields. Each subclass test repeats the same body on top of those helpers. The copies in AudioScreenTest and Audio509949Test match. The one in Audio512719Test goes straight from the row-order check to destroying and reopening. It never calls menu with shuffle_mode_off and then shuffle_mode_on, so on that screen the menu path for shuffle is not exercised before the persistence check.

Since the body uses only what the driver exposes, I'm moving it into a package-level method on the driver and having each @Test delegate to it. A parameterised helper is another option, but the screens don't differ in this scenario, so that would only leave room for more drift. The fuller version becomes the shared one, so Audio512719 now also runs the off-then-on menu step. That screen's menu probably handles both items the same way as the others, but it needs a look. Reopening with SHUFFLE expected after off-then-on also checks that the last menu choice is what gets kept.

The driver needs a ReflectionHelpers import to read the screen's private "playlist" field. It probably already has ArrayList and List, since rowTitles builds a list. The subclasses drop their now-unused imports: ArrayList and ReflectionHelpers everywhere, and List in Audio509949Test. The other two still use List. The test should still pin down the shuffled Next target, the wraparound with modulo size, the row order, and that both modes survive destroy and open.